The class that holds the values for a single system calendar event row is called CalendarEvent2. The "2" says nothing about what the class is for, and readers of CalendarHelper have to open it to learn that it describes one event row. It should get a name that states its purpose, and every use should keep compiling and behave exactly as it does now.

CalendarHelper imports CalendarEvent2 from the util.calendar package. It uses the class as the return type of buildMomentEvent and constructs it there from calendarId, the formatted title, the description and the start time. The class's own KDoc already calls it the values for one calendar event row, with a default 15-minute duration and the device timezone. So the name I want follows from the documentation: CalendarEventRow. That fits beside CalendarReminder and reads naturally where it is returned. I only rename it. Its fields and defaults stay as they are, and I keep a typealias off the table because it would leave the unclear name alive.

In this file the import, the return type and the constructor call change. So does the comment explaining that the all-day flag goes into a local ContentValues that is not passed on to the event object. That comment names the class, and it would go stale otherwise. Other callers of CalendarEvent2 probably exist elsewhere, for example in a repository or the code that writes rows, so I'll search the project for the old name. The class file moves with the rename. Since behaviour is unchanged, existing tests on building moment events only need to compile against the new name and keep passing. The all-day flag for a moment without a time still never reaches the row object. That is out of scope here.